The wheel-picker dialog and several other classes carry redundant casts on values that already have the target type, which clutters the code and triggers lint/IDE warnings. Clean these up so the code reads clearly, without changing how the dialog computes its depth.

When the dialog's data is set, it walks down the first child of each level to find how many wheels are needed. If cardInfo has a non-empty getSubContains(), the code takes element 0 and passes it to hasChild. hasChild increments defaultDepth whenever getSubtitles() is non-empty, then recurses on that list's first element. Both element reads are explicitly cast to ContinentInfo. If these getters return lists typed as ContinentInfo, and they probably do, the casts are no-ops. Dropping them is cleaner than suppressing the warning, and it has no runtime effect because the compiler already inserts the checked cast for a generic element.

One risk is that either getter returns a raw List. In that case, removing the cast would break compilation, so I need to confirm the declared return types. The same kind of redundant cast shows up in the dropdown, menu listeners, list sorter and offline-image classes, and I'm cleaning those in the same sweep. A test should check that defaultDepth comes out the same for a nested province/city/district fixture. It should also cover null and empty sub-lists, where no recursion happens.